When a user chooses Delete for a sprint, or for a sprint group, the confirmation dialog currently asks whether they want to make it Inactive. This is the archive wording, and it is confusing because the action is a deletion. The Delete confirmation needs its own customizable alert key and text that say "Delete". Separately, in two places where the list of items is rebuilt from a JSON response, the list view does not show the refreshed data. Users see a stale or empty list until something else redraws it.

In the options popup, the "Delete" branch dismisses the dialog and sets appBean.sprintLoadType. It then builds an AlertDialog whose message comes from HTTPService.getCustomAlert with the key "Alert_archiveGroup" and the fallback "Are you sure want to Inactive this Sprint!". A nearby comment even says Delete reuses the archive key. The sprint group Delete path does the same thing, with the fallback "...Inactive this Sprint Group !". So a user who picks Delete is asked to confirm an inactivation. I'll switch both to the same separate "Alert_deleteGroup" key, with Delete wording for the sprint and for the sprint group. That way the server-side custom alerts can be worded on their own. I'll also update the comment. Whether "Alert_deleteGroup" already exists in the custom alert data still needs a look. If it doesn't, the fallback text is what users will see.

The second problem is in two JSON-parsing blocks. Each fills your_array_list1 inside a try/catch, but the list view is never given an adapter over the new data afterwards. I'll add lv.setAdapter(new MyAdapterCustom(activity, (ArrayList) your_array_list1)) after the inner parsing try/catch, while still inside the outer JSONException block. I'm setting a fresh adapter rather than calling notifyDataSetChanged because I can't be sure lv already has a MyAdapterCustom bound to this same list. If the outer parse throws, the adapter isn't set, which matches the existing error handling. A partial inner failure still shows whatever items did parse.

To test, tapping Delete on a sprint and on a sprint group should show the Delete wording and not the Inactive wording. The archive action should keep its original text. After the data loads in both list paths, the list view should show the parsed items right away.